A PGQL statement with bind variables can only be prepared if the query text names its graph with an ON clause. Callers who already hold a graph object, such as the visualization layer running user queries and smart-expand queries with bound values, want to prepare statements directly on that graph without rewriting the query to name it.

Right now the graph object can expand itself and run other operations, but preparing a statement goes through the core's preparePgql, which takes only a session context and the statement. The graph must therefore come from the query's ON clause. The visualization code builds queries such as the smart-expand SELECT with no ON clause and binds selected ids and condition values. That code needs to prepare against a specific PgxGraph. Injecting an ON clause by rewriting the text would be fragile, so I am widening the core signature to take a PgxId, where null means the graph the statement names. Every implementation of Core and every existing caller probably has to pass that argument, and existing callers probably pass null.

On PgxGraph, preparePgql(String) calls the core with this graph's id and blocks on the future. It wraps the proxy in PgxPreparedStatementImpl with the session's keystore path and password suppliers. It surfaces ExecutionException and InterruptedException, the same way the expander's futures do. A test should check two things: a query without ON prepared on a graph binds and executes against that graph, and a null graph id still resolves from the ON clause.